The name and connectivity helpers in PrenomUtils carry redundant code that linters flag. There is a temporary variable that is only returned, and a substring call passes the string's length as its end bound explicitly. The redundancy should be cleaned up so the helpers read plainly, with behaviour left exactly the same.

The connectivity check stores the result of `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in a local `isConnected` and returns it on the next line. The single-word branch of the name-capitalising helper calls `name.substring(1, name.length())`. Both are redundancies a linter reports. Neither changes anything at runtime: `substring(1)` already runs to the end of the string, and the local variable adds nothing. I return the expression directly and drop the explicit end index. The null check stays first, so short-circuiting still protects against a missing network. I keep the comment about connecting counting as connected. The other branches of the name helper stay as they are.

The same cleanup is going into the results fragment: redundant casts on `findViewById`, and a size-guarded `subList` copy in place of a plain `addAll`. No call sites need to change. A test should pin down the capitalisation of single-character and mixed-case names without hyphens, for example "a" giving "A" and "mARIE" giving "Marie". It should also check that the connectivity helper returns false when there is no active network.